The game's fields carry names that say nothing about what they hold. The money total is called "score2", the screen stack is "levelProgress", and the editor step is "dataStep". Other fields are no clearer, such as the back buffer, the map sprites, the room to load and the stack top index. The save/load test reads these fields by string name, so it is hard to follow and easy to get wrong. The game fields are being renamed to say what they mean, and the save/load test needs to look them up under those names and keep passing.

The save/load test reaches into game state through Phone.get, Phone.set and num, using string field names. It stores a money value of 321 in "score2", saves, clears the value and loads. It then waits until element 1 of the int array "levelProgress" is 6 and checks that 321 comes back. A second test perturbs "score2" along with "chapter", "eventCount" and "stepCount", calls loadGame, and expects the originals to come back. These lookups are by reflection on names, so renaming the game fields breaks them at run time, not at compile time.

The game fields are getting meaningful names. "score2" is really the player's funds, so it becomes "funds". "levelProgress" is really the stack of screen ids, so it becomes "screenIdStack". In this file I only need to swap those two strings. The waits, timeouts and asserted values stay as they are. "chapter", "eventCount", "stepCount", "menuActions", "deadline", "queuedEvents" and "categoryNames" keep their names here.

The same old names appear in the other tests, so they have to change together: "dataStep", "modeIndex", "backBuffer2", "actors2", "currentPage", "keyValue" and "hpValues" all take their new names there. The new names must match the renamed fields exactly, including their types. "funds" is still read back as a short, and "screenIdStack" as an int array. If the types drifted, the casts in the tests would fail. It is probably worth searching the tests for any remaining old string to catch a lookup I missed. A full run of the save tests then confirms that money and the screen stack survive a save and load under the new names.